Two problems on the contacts screen need fixing, and the tests should catch both. The follow list has a search box, but it never shows up, so users cannot filter the people they follow. On the fans list, following someone back, or unfollowing them, rewrites the follow count in the title with the wrong number. This is because the fans list updates the wrong slot by one. The follow list should be searchable, and the title counts should stay correct while someone is followed back.

AttentionListFragment inflates hendView and looks up input_search in it, but the header is never attached to the adapter, so the search box is never on screen. In FansListFragment, refreshTitle writes into index 1, which is the follow count, and the callers pass listDatas.size() plus or minus one. After a follow-back, the follow slot briefly holds the fan count minus one. The fix attaches the header and moves the write to index 2 with the plain list size. The ContactsTest cases today only check rows and the final title text, so neither problem shows up in them.

For search, I look up input_search from the RecyclerView itself. That only works if the header is really inside the list, which is the point of the check. Typing "小" should drop 白云 and keep 小红. Clearing the box should bring 白云 back. I wait on the list contents rather than checking once, because filtering probably settles asynchronously.

The count bug is harder to catch. The follow list's own reload probably corrects the follow count shortly afterwards, so waiting for "关注(1)" at the end passes even when the bug is there. Instead, I subscribe to RefreshMinNumber on RxBus_ around the follow-back and unfollow steps. On each post I record contacts.getNumber()[1], and then assert that 2 never appears. In this test, 2 is the value the old size-plus-one would write into the follow slot. A plain ArrayList is probably fine because the posts come from UI callbacks on the main thread, but that still needs a look. I dispose the subscription before asserting, so it cannot leak into later tests. The recorded list goes into the failure message, which shows the whole sequence of values if the assertion fails.